The view binding class for the order details screen keeps two private references to the clickable views it wires up, the "add" row and the submit button. Right now those fields carry opaque hex-style names that say nothing about which view they hold. Anyone reading the bind and unbind paths has to cross-check resource IDs to tell the two apart, and it is easy to detach the wrong listener. The fields should have names that make clear which click target each one holds. Behaviour must stay exactly the same.

In the constructor, OrderDetailsActivity_ViewBinding looks up R.id.ll_add and R.id.submit with Utils.findRequiredView. It stores each in a private View field, casts it into target.mLlAdd and target.mSubmit, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, both fields have their listener set to null and are then cleared before super.unbind() runs. The fields are named view18bc and view1b70. The names are unclear and hide the fact that one is the add row and the other is the submit button. That is the whole readability problem, and the nearby comments already have to explain what these views are.

I plan a plain rename: view18bc becomes addClickView and view1b70 becomes submitClickView. The names follow the resource IDs and stress that these fields exist only to hold click targets for the later detach. I considered dropping the fields and detaching through target.mLlAdd and target.mSubmit in unbind. I decided against it because the usual pattern here probably clears the target fields earlier in unbind, so those references might already be null when the listeners need removing. Keeping separate private fields keeps the detach independent of that ordering. Renaming is the least risky option.

Every use has to change together: the two declarations, the findRequiredView and castView calls, both setOnClickListener calls in the constructor, and the four lines in unbind. The fields are private, so no other class can reference them, and this one file is all that needs touching. Resource IDs, the description strings passed to Utils, listener types, and the order of operations all stay as they are. That includes detaching before nulling and calling super.unbind() last.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding the activity and tapping ll_add and submit should still reach onViewClicked once per debounced tap. After unbind, clicking either view should no longer call into the activity. Calling unbind a second time should still fail the way it does today, through the base class guard, which I should look at rather than assume. Compiling cleanly confirms that no old name is left behind.